Three small form helpers give wrong answers. A fiscal code for someone born in this century returns a birth date in the 1900s, so 2005 comes back as 1905. An operator type with no description ends up with a null label in the combos, where it should show at least its code. The form comparison ignores a field that was cleared from, or added to, the values, so such an edit is not seen as a change and may not be saved. All three should behave correctly, and tests that need no windows should pin this down.

Today CodiceFiscale.getDate always builds the year as "19" plus the two digits at positions 6–8 of the code. compareHashtable.isModified starts with modificato false and walks the old table's keys. It compares values only for keys found in both tables, so a key that is missing on one side never changes the result. In GestTpOp.inizializzaChiaviDescr, a null or invalid description falls back to getDescrDodice on the instance's table, and that gives null for a code the table lacks. That null is then added to the description list.

For the fiscal code, the two digits alone can't tell the century. I'll pivot on the current year. I format today with "yy" and compare the strings. If the code's digits are greater, the year goes to the 1900s, otherwise to the 2000s. Both sides are two-digit, zero-padded strings, so the string comparison matches the numeric one. A code whose digits equal the current year lands in the 2000s, which seems right for a newborn. Anyone over about a hundred is misdated, but the code carries no more information than that. Tests: "1980" must still give 01/01/1980, and "2005" must give 01/01/2005.

For compareHashtable, a different size already proves a key was added or removed. So I initialise modificato to nn != no, and the loop never runs in that case. With equal sizes, a key from the old table that isn't in the new one means the key sets differ, so I set modificato in that branch too. I prefer this to also walking the new table's keys, because the size check covers additions cheaply. The header comment that says added or removed keys don't count has to be rewritten. The test should cover a removed key, then an added key (sizes equal this time), then an identical clone, which must report no change. The String cast on keys stays as it is.

For GestTpOp, after the getDescrDodice fallback I use the code itself when the description is still null. Then sorting and display never meet a null, and the user at least sees something identifiable. The method comment changes to match. The test builds a GestTpOp from codes "01" and "77" with descriptions "Assistente sociale" and null, and expects getDescrDodice("77") to give "77". That probably holds because the constructor stores the lists that inizializzaChiaviDescr returns. I still need to check how the constructor wires them up.

I'm also adding a headless check on JCariPanelCalendario. It clicks day 15 once and day 16 once, waits past the single-click delay, drains the event queue, and then double-clicks 16. It should finish without an exception even though the panel has no parent. The day labels are found by their text and by having a mouse listener. I still need to look at how the calendar handles a pending single click when a different day is clicked.